The alliance-creation service, its callback, its fragment and its call are all named "TalraDor". That name is unclear and says nothing about what the code does. I want them named after creating an alliance, so readers of the alliance controllers and screens can follow the flow.

Today `AllianceActionController.fenvaRa` builds a `TalraDorAsyncService` through `AsyncServiceFactory`, passing a `TalraDorCallback` around the listener. It calls `talraDor(tag)` with the tag as given, and the callback opens `TalraDorFragment` with the reply. Nothing in the name says this creates an alliance. The same name shows up elsewhere: in a subclass controller, in the tournament, hub and act-of-ruling screens that call `getCreateJoinData`, in `VillageViewLoader`, in the tab host and result handler, and in `talraDor` on `AllianceHomeAsyncService`. I rename the whole family to CreateAlliance names in one pass. I avoid an alias or delegating shim, because that would leave two names for one thing.

In this file, only the imported service, the callback type and the method name change. The tag still goes through unchanged. One point needs a look: the new service method's parameter is keyed `allianceName`, so I should confirm the server expects that key. A test should check that `fenvaRa` sends the tag untouched to `createAlliance` and that the callback still opens the create-alliance fragment.